The abstract ScreenBinding for the multi-offer checkout screen no longer matches its implementation or the fragment that uses it. Its imports point at packages that no longer hold MarketplaceState, FilterState and LayoutIds. Its header image field and footer binding type differ from what the other checkout bindings now use. Its static helpers are called "inflate" even though they only bind an already inflated view, and they look up the wrong layout id. Callers also cannot read back the variables they set. The binding should compile against the current packages, bind the multi-offer checkout fragment layout, and expose its variables.

Today ScreenBinding imports MarketplaceState and FilterState from a marketplace package and LayoutIds from resources. It exposes the header image as logo and the footer as FooterBinding2. It offers two static methods named inflate that take a View and cast the result of bind(bindingComponent, view, LayoutIds.screen). The name is misleading because nothing is inflated; the inline comment already says the method binds an already inflated view. The layout id is also not the one the multi-offer implementation uses. That implementation extends ScreenBinding, and its constructor comment lists a success-state include among its include slots. So the footer type should be the success-state binding, SuccessStateBinding, not FooterBinding2.

The types have moved. MarketplaceState now lives in app.checkout next to ButtonAction, FilterState lives in uistate, and LayoutIds lives in layouts. The sibling ContentBinding already takes its layout ids from layouts.LayoutIds and calls its image field headerLogo. I will follow that: rename logo to headerLogo in the field, the constructor parameter and the assignment, so the two bindings look the same to callers. The fragment now imports app.binding4.ScreenBinding directly in place of the generated binding class. Because its view-binding delegate probably looks up a static bind(View), I am renaming both inflate overloads to bind instead of adding a wrapper. I keep the deprecated overload that takes a component. It now resolves LayoutIds.club_sylemex_multi_offer_checkout_fragment, and I will update its comment to say which layout the cast assumes.

I am also adding nullable getters for presenter, actions, callbacks, adapter and viewModel, matching what ContentBinding now has. The setters stay abstract, so the implementation still decides what rebinds. The getters only return the stored fields, which stay null until a setter runs. I still need to check that the field declarations in this class use the same types the getters return: MarketplaceState, FilterState, ButtonAction, ScreenState and GarroRexViewModel2.

Other work follows from this. Any caller of the old inflate(View) must switch to bind. Any code that reads logo or builds the footer as FooterBinding2 must be updated. MultiOfferCheckoutBindingImpl must pass a SuccessStateBinding into the constructor. A test should bind an inflated club_sylemex_multi_offer_checkout_fragment view through ScreenBinding.bind and check that headerLogo and footer are non-null. It should also check that each getter returns what its setter stored.